The depth-chart filter builds its chart points with an opaque single-letter chart type, `g8.j_2`. Readers can't tell from the code that these are charting entries. The filter should build its points with the charting library's own, readable point type. The depth view model, depth fragment and coin header chart should use that same type too, so the chart code is understandable and consistent.

DepthNullFilter builds two cumulative series, asks and bids. Each is a list of PriceAmount starting from a zero point at the last price, with each level's amount added to the running total. Each point is then mapped to a `j_2(price.toFloat(), amount.toFloat())` imported from `g8`. The name says nothing. In context it is clearly the MPAndroidChart data point, since DepthViewModel.DepthChartValues holds lists of it and the fragment feeds those lists into line data sets. I'll import `com.github.mikephil.charting.data.Entry` and construct `Entry(x, y)` with the same arguments. The x/y order (price, then cumulative amount) and the float conversion stay exactly as they are.

Renaming only this file would break the types. DepthChartValues, the DepthFragment data sets, LineData and the marker's refresh override, plus CoinHeaderAdapter, all need to move to Entry, LineDataSet, LineData and Highlight together. I should still check the project for other remaining uses of `g8.j_2`. Behaviour shouldn't change. A test worth pinning: with last price 100 and asks (101,2),(102,3), the ask entries are (100,0),(101,2),(102,5), and an empty side yields just the zero point.